The list adapters in the app expose their backing data and click hooks under inconsistent names. One adapter offers getItems2(), others offer getData() and setData(), and the click hook is setOnItemClickListener. Callers have to remember which adapter uses which spelling, and the odd "2" suffix hides what the method returns. The adapters should share one uniform naming for reading the item list, replacing it, and registering an item-click callback. Every screen that uses them, including product selection, sorting and promotions, should keep behaving exactly as it does now.

In this activity, goodsAdapter is reached through getItems2() in three places: moving a good to the top of the list, toggling the checked flag between lastSelectIndex and the newly clicked position, and passing the list to sortGoods when the sort button is pressed. typeAdapter, a ProductTypeAdapter, gets its click handler through setOnItemClickListener, which forwards to scrollToTypeSection. The adapter base is moving to getItems/setItems/setListener. Once that lands, these call sites will not compile, so each one has to be renamed.

I am only renaming the calls. I am not wrapping the old names or keeping aliases, because a second spelling is the exact confusion I want to remove. The move-to-top code still removes at position and reinserts at index 0 on both the product's goods list and the adapter's list. That only stays correct if getItems() returns the adapter's live backing list, just as getItems2() did. I still need to check that in the base class, because notifyDataSetChanged relies on it. The same holds for sortGoods, which probably sorts in place.

The other screens change the same way. SelectProduct2Activity, SortProduct2Activity and BuyGiveActivity move from getData/setData/setOnItemClickListener to the new names, and further files probably need a look too. A test should pin down three things. Moving an item to the top reorders what the adapter shows. Clicking a type still scrolls to its section. Sorting affects the list on screen.